The audio screens build their dialogs through a builder type with an unclear name, `android.support.v7.app.c.a`, and one-letter methods. `a(...)` alone sets the title, the view, a button and the cancel listener. That is hard to read and review, and the confirm dialog never names a label for its buttons. The confirm dialog and the track-info dialog should use the ordinary AppCompat alert dialog builder with named calls and standard OK/Cancel labels. Behaviour should stay the same, and every audio activity should be updated alike.

Today `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, then calls `a(cancelListener)` and `c().show()` on the builder. The track-info case (id 2) calls `a(title)`, `a(trackInfoView)`, `a(onClick)`, `a(onCancel)` and `c()` on the builder in turn. With `a` overloaded across argument types, a reader can only guess which button or property each call sets. Nothing says what text the buttons carry. I am switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. This makes the intent explicit and forces a label for each button: `android.R.string.ok` and `android.R.string.cancel`, which need no new resources.

I could move the builder logic into a shared helper on `MivorioActivity`. I am not doing that here. The sibling audio classes each keep their own copy, and a mechanical, per-file replacement is easier to verify. The same listener still serves both buttons, because callers tell them apart by `which`, so the positive/negative distinction must be kept exact. In the track-info dialog, `showingTrackInfo` is still cleared on OK and on cancel.

The same edit is needed in the other audio activities. One of them already names `AlertDialog.Builder` but still calls the one-letter methods, so it needs the method renames too. The rest of the project probably still needs a look for stragglers. A test should check four things:
- the confirm dialog shows the message with OK and Cancel labels;
- each button calls the listener with the matching `which` value;
- back-press calls the cancel listener;
- the track-info dialog shows its title and view, and clears `showingTrackInfo` on OK and on cancel.